When I go Back to a shop detail screen, it can load the wrong shop. The shop shown is whichever one was opened most recently, not the one that screen was first opened for. The event and deal detail screens have the same problem. Going Back should show each detail screen's own item again.

Right now ScreenShopDetail reads AccountHelper.getID() inside onCreateView and sends it to Syncizer.getShopDetails. AccountHelper.getID() is a single shared slot, and opening another shop or an event overwrites it. When Back brings a fragment off the back stack, its view is rebuilt and onCreateView runs again. At that point it reads the slot's current value, which is probably some later item's id. The fix is to read the slot once, when the fragment is constructed, and keep the value in a field (shopId). onCreateView then sends that field. I could pass the id in fragment arguments instead, but that would mean changing every caller. A field initializer fixes it with a local change. One risk: if the system recreates the fragment after process death, the field is initialised again from the slot. That case still needs a look.

The same fix goes into ScreenEventDetail, which has the same getID() read, and into ScreenDealDetail, which reads AccountHelper.getTmpStr(). A test should open a deal, then a shop, an event and a second shop. It should then press Back through each list and check that every detail screen shows its own title or name again.